When an OData link URL is built from input parameter values, only the encoded values are appended, for example "a/b?x&y", with no parameter names. The service cannot tell which value belongs to which parameter. The URL should carry name=value pairs, such as "a/b?p=x&q=y".

Right now the builder in SDMODataLink walks getInputParameterNames() in order. For each name that has a non-null entry in the input map, it appends the separator and URLEncoder.encode(value). The separator is "?" unless the URL already contains one, and after the first append it becomes "&". The output is therefore a bare list of values. A receiving service has to guess the mapping by position, and that position shifts whenever a parameter is skipped because it has no map entry. The fix is to emit each entry as the encoded name, "=", and the encoded value.

I encode the name as well as the value, so that a name containing reserved characters cannot break the query. The ordering, the skipping of missing entries and the separator logic all stay as they are. I also update the comment to describe the new form. A test should check that "a/b" with values x and y for p and q gives "a/b?p=x&q=y". It should also check that a base URL already containing "?" continues with "&", that a skipped parameter leaves no stray separator, and that special characters in both names and values are encoded.